If a merchant opens Settlement from the main screen and taps back before its report lists finish loading, the activity is torn down while the collection and payment fragments still have pending loads. Leaving Settlement early should cause no crash or errors.

Today ReportCollectionFragement.GetIncome and ReportPaymentFragement.GetPay run whenever they are invoked. They call ConnectivityUtil.isOnline(getActivity()) and then touch views such as rlLoad and rlClick. If a deferred call arrives after the user has backed out of SettlementActivity, the fragment is probably detached. getActivity() then returns null and the view work targets a dead screen. The simplest fix is an early return when !isAdded() at the top of each loader. I could cancel every scheduled callback on destroy instead, but the callers probably vary, so one guard at the single entry point covers them all. Once the fragment is gone, skipping the load is the right result.

The test should follow the real flow. It launches MainActivity for a merchant, clicks rl_settlement, and builds SettlementActivity from the started intent. It taps rl_back and drives the activity through pause, stop and destroy. Then later() lets any queued work run. The test passes if nothing throws once the lifecycle has ended.